Distance calculations in the shape recogniser are cluttered: nearly every one widens its float differences to double, calls hypot, and narrows the result back to float, and one even adds a conversion on a value that is already a float. The noise makes the geometry (size cut-off, straightness check, corner test, segment distance, line segment count) hard to read and review. The distances should read as plain float arithmetic, with recognition behaving as it does now. The same tidy-up is wanted wherever this pattern shows up elsewhere in the app, such as smoothing and touch gestures.

Everything in Shapes works on a FloatArray of x, y, width triples and keeps its bounds, perimeter and errors as Float. Yet each distance is written as hypot of two differences cast with toDouble, then toFloat on the result: the bounding box diagonal checked against 45f, endDist compared with 0.85f times perim, the diagonal used to normalise corner distances, the nearest-point search per box corner, both branches of segDist, and the segment count in line. In the perimeter loop the arguments are already floats, so the trailing toFloat does nothing at all.

kotlin.math has a Float overload of hypot that takes and returns Float. Using it removes every cast and leaves expressions that read the way the math is meant. I prefer this to a private distance helper: a helper adds a name readers must look up, while hypot on floats is already the standard way to say it, and the rest of the code already uses kotlin.math.

The change in meaning is nil. The old path computes in double and rounds once. The Float overload in kotlin.math on the JVM does the same: it widens to double, calls the double hypot and rounds once, so it lands on exactly the same value. So nothing moves even right at a threshold: a diagonal of exactly 45, a gap at exactly 85% of the perimeter (the comment's 90 against 100 is well clear), a corner ratio at 0.08f, or a line length on an exact multiple of 4, where the toInt truncation keeps the same segment count. segDist keeps its zero-length guard on len2, so hypot never sees a problem there, and the max with 2 still puts a floor on very short lines.

The same pattern appears in the Smooth resampler (total length and per-segment length) and in InkView's pan threshold, pinch distance and tap-movement checks. I convert those too so the app stays consistent. While there, I replace the qualified kotlin.math.abs with an import. I also make a few other small cleanups the linter would flag: an identity setter on stylusSeen, an explicit `it ->` in NoteIO, fully qualified android.graphics.Canvas in Ink, and a pointless alias of idx in startAction.

Tests should hold recognition steady on sample strokes: an open straight stroke becomes a line, a squared loop becomes a rect, a rounded loop falls through to the ellipse, and anything with a diagonal under 45 returns null. They should also check that line over a length of 40 produces 11 points, that segDist on a degenerate segment returns the point-to-endpoint distance, and that resample still returns short paths unchanged.